The HD camera deregistration selection screen is out of step with how the app now describes cameras and sends requests. It calls a static registry, looks cameras up by a "registered number" field, and decides which cameras belong to an integrate hub from a hub id. Inside the home, it fires a command at a device address. The screen should work against the current camera model. Choosing a camera should open the camera connection step before deregistration, and the integrate-hub block and the in-home request target should follow the camera's real data.

Today the click handler looks up the stored ext device record with `cameraItem.getRegisteredNumber()`. If there is no record, it logs and returns. If the record's `integrateHubId` is not -1, it shows error 1064. Inside the home, it calls `sendCommand(getDeviceAddress())` without waiting for a reply, then shows dialog 1042. On completion it calls `startDeregistration`, and `hasRegisteredCamera` asks the static `CameraRegistry` for the base info count. These members don't match the camera item and record shapes the rest of the app now uses. The camera's own number is the key the record lookup needs. Whether a camera sits under a hub is carried by the record's `baseNumber`.

I'll keep the flow the same and only rebind each step. The lookup takes `cameraItem.getNumber()`. The hub guard compares `baseNumber` against -1, keeping the same "anything but -1 blocks" rule, error code and log text. The in-home branch sets the request manager's server address to `cameraItem.getIpAddress()` before the confirmation dialog, instead of sending a command, so later requests go to that camera. Completion calls `startHdcamConnection` with the camera number, so connecting comes before the actual deregistration. The count check uses the `cameraRegistry` instance. I'm not changing the dialog numbers or the early-return paths. I'll update the comments so they describe the new fields rather than the old ones.

Before relying on this I still need to check two things. First, that `baseNumber` really is -1 for cameras registered directly. Second, that `startHdcamConnection` ends up reaching deregistration. Tests should cover four things: a missing record returns silently; a record with a non -1 base number shows error 1064; an in-home selection sets the server address to the camera's IP and shows 1042; and completion passes the camera's number to the connection step.